The image picker setup passes bare integers to setSelectionMode, so the reader has to know the picker library's internals to tell single from multiple selection. The calls should say which mode they mean by name, so intent is clear and does not depend on those numbers, with picker behaviour unchanged.

When the countdown background is chosen, the gallery opens with setSelectionMode(1), followed by max 1, min 0, no GIFs, and the compress engine. The comment above says it is a single selection, but the call itself does not. The settings screen does the same with setSelectionMode(2). These literals probably match the library's single and multiple values, but nothing in the code says so, and a change in the library's numbering would not show up at compile time. The library offers named constants in its config package, so I use them here instead of adding my own constants or a wrapper.

In this activity, 1 becomes the single-mode constant. I also need the import next to the existing SelectMimeType import. The settings fragment gets the same fix with the multiple-mode constant. Its pairing with a max of 1 is worth a closer look, but I keep its behaviour the same. Other places in the project that open the picker probably need checking for bare integers. A test, or a manual check, should confirm the gallery still opens in single mode and returns one compressed image or none.